The autofilter drop-down handle no longer fits the sheet's drawing model. Filter arrows, like embedded charts, are now stored as one generic embedded shape that carries its payload as content, and the view factory now exposes the sheet document under a different accessor. The handle still expects a dedicated drop-down shape type and the old accessors, so it will not build against the current model. The arrow should work as before: open the filter list with current values and formatting, and close cleanly, using the same shape and factory interfaces as the embedded chart view.

Right now DropDownHandle takes a DropDownShape in its constructor and casts the shape object to that type in three places. It uses getFilterColumn() to reach the AutoFilterColumn in two places: when fetching the FilterComboBox and when loading the filter values before opening; closeDropDown reaches it only through getDropDown(). It gets the combo's formatter through getSheet() on the ChartViewFactory. The model now carries both chart and filter shapes as EmbeddedShape, with getContent() returning the payload. ChartViewFactory names the sheet accessor getSheetDoc() and declares getDropDown(AutoFilterColumn) directly, so every one of those references is stale.

The fix is to follow the model rather than keep a filter-specific shape type alive. I will take an EmbeddedShape in the constructor, cast to it wherever the shape object is read, and cast getContent() to AutoFilterColumn. EmbeddedChartView already does the same thing, casting getContent() to Chart. I considered a small helper on the handle that returns the filter column in one place. I will keep the two inline casts instead, because that matches the chart view and keeps the change narrow. The formatter call moves to getSheetDoc().getFormatter().

The mouse path changes as well. After prepareMouseEvent(me) succeeds, the handler will hand pendingEvent to showDropDownAt instead of the raw event. EmbeddedChartView now forwards pendingEvent in the same way. Whatever prepareMouseEvent leaves in pendingEvent is what the drop-down will be positioned from, and the chart view builds its pending event with fixed coordinates. So I still need to confirm what the handle's pendingEvent holds at that point, so the list does not open in the wrong place.

The generic type brings an edge case. An EmbeddedShape handed to this view could carry a Chart, and the AutoFilterColumn cast would then fail at runtime. The view factory that builds views has to route only filter content here, and that needs checking. A test should build an EmbeddedShape whose content is an AutoFilterColumn and open the drop-down. It should check that the combo holds the column's current filter values, plus the leading item when hasExtraItems() is true, and uses the sheet document's formatter. It should also check that closeDropDown on the active instance closes without error.